The client proxy keeps the desk renderer in a local variable typed as TileEntitySpecialRenderer, and it imports that class only for this. That adds clutter to a small class. The desk renderer should stay bound exactly as it is now, with simpler code.

Right now registerRenderThings does two things. It registers RenderPlus for EntityPlus. It also builds a RenderDesk, stores it in a local called render typed as TileEntitySpecialRenderer, and passes that local to ClientRegistry.bindTileEntitySpecialRenderer for TileEntityDesk. The local is used once and never read again. The TileEntitySpecialRenderer import exists only to give that local its type. I want to build the RenderDesk directly inside the bind call, which removes both the variable and the import.

I'm choosing this over keeping the variable with a more specific type, because nothing else refers to the renderer instance. Behaviour should not change: one new RenderDesk is still bound to TileEntityDesk. This compiles only if RenderDesk is assignable to the parameter type of the bind method, and the current assignment to TileEntitySpecialRenderer suggests it is. Nothing else needs to change. A quick client launch should confirm that desks still render.